The JSON parsers are full of noise that makes them hard to read and review. There are redundant casts of values that are already JSONObject, and there are misleading local names. The parsing behaviour should stay exactly the same, but the code should read clearly and consistently across the parsers.

In the buy-list parser, each element comes from jsonArray.optJSONObject(i), so jsonObject is already declared as a JSONObject. Even so, the branch that passes it to JSONObjectInstrumentation.toString casts it to JSONObject again. The cast does nothing, and removing it changes no types and no overload choice. The instanceof guard is itself odd. If optJSONObject returns null, the non-instanceof branch calls toString on null. That edge case probably deserves a separate look, but I'm leaving it alone so this cleanup stays free of any change in behaviour.

The same redundant cast appears in the chat-list, last-workout, login-response and configurations parsers, so I'm removing it everywhere for consistency. I'm also renaming misleading locals, such as pickles→acceptances, rideViewModel→trainerChatItem, locationsJson→referredbyJson and json→gson. No new tests are needed. The existing parser tests, if any, should still produce the same models from the same input JSON.